The view-binding classes look up child views through `androidx.compose.foundation.text.modifiers.n.t`. This helper has an unclear name and sits in a Compose text package that has nothing to do with binding. It ties plain XML layouts to Compose internals. We want these lookups to use the standard view-binding child lookup instead.

Today `QuotesBinding.bind` imports `androidx.compose.foundation.text.modifiers.n` and calls `n.t(id, rootView)` to find `IdRes.tvQuotes`. It casts the result to `TextView`. Only on a non-null result does it build the binding from the `LinearLayout` root. The helper's name says nothing about its purpose, and it couples view-binding code to a Compose package. `ViewBindings.findChildViewById` in androidx.viewbinding is the intended API for this lookup. I'll call it, keep the null check and the cast unchanged, and drop the Compose import.

Watch the argument order: the new call takes the root first and the id second, the reverse of `n.t`. The same swap is needed in the other bindings and in `SubscriptionFaqAdapter`. Any remaining callers of `n.t` still need a look. A test should pin down that `bind` returns a binding when `tvQuotes` is present. It should also pin down that the missing-view path stays unchanged when the view is absent.